The drawing code in TextActivity, which scales the overlay onto the mask, outlines effect thumbnails and tiles pages onto a canvas, is cluttered with explicit float casts that Java already performs implicitly. They make the arithmetic harder to read and obscure the one cast that actually matters. The same kind of tidy-up is happening across the other drawing and effect classes. I want these redundant conversions gone so the code reads plainly, with no change at all to what gets rendered.

There are three spots. The overlay scale is the larger of two width and height ratios, and both operands of each division are cast to float. The thumbnail outline passes the source bitmap's width and height to drawRect, each wrapped in a float cast. The page-tiling loops pass xPosition or yPosition to drawBitmap with a float cast, and those positions are probably ints. In every case the parameter or the other operand is already float, so Java widens the int by itself. The explicit cast adds nothing, and the value produced is the same bit for bit.

The one place that needs care is the scale ratio. I keep the cast on the numerator and drop only the one on the denominator. If neither side were float, the division would be integer division, and the fractional scale described in the comment would collapse. With the numerator still float, the denominator is widened automatically. For drawRect and drawBitmap the Canvas methods take floats, so passing ints goes through ordinary widening. I leave the literal 0.0f arguments alone. The other drawing classes get the same treatment, and I match that style rather than doing something different here.

Because the change is purely syntactic, the main thing a test should pin down is that output is unchanged. The overlay scale for a given mask and overlay size must stay the same fractional value, not a truncated integer. Thumbnail outlines should cover the source size as before. Tiled pages should land at the same x and y offsets. A pixel comparison of rendered bitmaps before and after would catch any accidental switch to integer division.